The order trace screen starts a background counting thread that never stops. After the screen is closed, the thread keeps sleeping and waking every few seconds and keeps posting to a handler tied to the finished screen. Each visit adds another such thread. The counting should stop when the screen is destroyed, so closed screens leave nothing running behind them.

Right now onCreate starts an anonymous `new CountThread()` and keeps no reference to it. Its run method loops on `while (true)`, sends a message to countHandler on some cycles, and sleeps 3000 ms. Any exception is logged and the loop simply continues. The comment says plainly that it never exits. onDestroy only unregisters the broadcast receiver, so nothing can reach the thread to stop it. It also holds the activity through countHandler and through being an inner class.

My plan is to keep the thread in a field and call `interrupt()` on it in onDestroy. An interrupt during `Thread.sleep` throws InterruptedException, which the existing catch already handles. I only need that catch to return instead of looping again. I could add a volatile boolean flag instead, but the thread would then still sit in its 3-second sleep before noticing it. Interrupting ends it promptly and reuses the catch that is already there.

One edge case: if the interrupt arrives while the thread is not sleeping, the interrupt status stays set, so the next sleep throws at once and the thread still ends. The catch is broad, so any other exception will now also end the thread instead of being ignored. For a display counter that seems acceptable. The comment needs updating. A test should record the live CountThread instances, destroy the screen through its controller, and wait until no new CountThread remains.